Comparing an object with its saved version gives the wrong text on the left side of the comparison window. Today it looks up a record in the "tags" pool using the edited object's own key. That is not the saved tag the object refers to. The saved side should show the content of the tag the object actually references. If that lookup fails, the user should get an error message rather than an unhandled failure.

Right now compareWithSaved casts editedObject() to SimplePool.Id, takes its key and fetches from session.palio().pool("tags") with it. That quietly assumes the object's key and its tag's key are the same. The object already carries a "tag" reference, so the real link is that reference, not a shared key. The fix is to resolve the edited object through session.palio().context(), read its "tag" reference, and resolve that through the context to reach the tag whose "content" goes into FileComparisonPane. I could keep the pool lookup and derive the key some other way, but going through the reference follows the model's own link and does not depend on how keys are laid out.

The context lookups can throw OmeaException. So I move the lookup inside the try and catch it next to StorageException, both going to Messages.showErrorMessage. The right side still uses label((SimplePool.Id) editedObject()), so that cast stays. I'm not sure what get returns when the reference is null; that still needs a look, because it could end up as a NullPointerException instead of a message. A test should check that an object whose key differs from its tag's key still shows the referenced tag's content on the saved side.